On the product page, tapping an outfit opens the light box, and its "add to bag" should ask for size and width before adding the product. Today that path is broken. The size picker dialog and the product-attributes dialog are shown, but they are never wired up by the app's dependency component, so their lists, adapters and view model are missing. A shopper cannot pick a size or width for an outfit's product and cannot get it into the bag. Both dialogs need to be injected like the other dialogs, so an outfit's product lands in the bag in the size the shopper picked.

The component keeps a map from fragment class to a `controllerInjector` for each injectable dialog. Entries cover the user dialog, the quantity dialog, the coupon-code dialog, the checkout sheet and the wish-list dialogs. Neither `BoundSizePickerFragment` nor `ProductAttributesArgsFragment` has an entry. When either one is shown, no injector runs for it. Its binder, adapter, layout manager and view model fields stay unset, and the outfit flow fails as soon as the picker tries to render its options.

The fix follows the pattern the file already uses. I register both classes in the map and write one private inject method for each. Each method calls `injectBaseDialog(instance)` first and then sets members through the fragment's injector class, the same way the quantity dialog does. I could build a separate subcomponent per dialog, but the rest of this component wires dialogs inline, and matching that keeps the file readable.

For the size picker I mirror what SizePickerModule binds. I create a `SizeAdapter` from its factory and set its listener to one built from the fragment, because the fragment is its own size listener. I give the fragment a fresh `RecyclerViewModel` as binding and a list model built from that adapter. The layout manager and item decoration come from the sizepicker `di` factories, which take the instance. There is another `LayoutManagerFactory` in the productlist package, so I use fully qualified names to keep the two apart.

The attributes dialog shows two lists: sizes as options and widths as buttons. I create an `OptionAttributeDelegate` and a `ButtonAttributeDelegate`, make the fragment the listener of both, and wrap them in `OptionAttributeAdapter` and `ButtonAttributeAdapter`. Each list gets its own `RecyclerViewModel`, set through the setters named with "Weight" for the width list. The layout manager and the decoration go in as providers, not instances. A `RecyclerView` cannot share a `LayoutManager` with another, so each list needs its own. The lambdas also call `instance.getContext()` and `getResources()` only when they run, which is probably after the fragment is attached, not at injection time. The layout is a horizontal `LinearLayoutManager` that is not reversed. The spacing is a `SpacingDecoration` sized from `R.dimen.attribute_item_spacing` with 0 as the second argument. The view model comes from `ProductAttributesViewModelFactory.provideInstance()`. I should still check whether that factory returns a shared instance, since a shared one would carry selections across openings.

Alongside this, `ProductDetailFragment` changes its outfits observer to show `shippingBinding` only when the outfit list is not empty. The outfit section then appears only when there is something to tap. The two delegate injector types use the same method name (`injectListener`), so I need to check it against the generated injectors. I also need to check that every setter on `ProductAttributesFragmentInjector` exists as named.

A new Robolectric test, `OutfitSizePickerTest`, pins down the whole path. It opens the product page for `p100` and waits for the outfit list to fill. It taps the first outfit and opens `LightBoxActivity_`, then pages to the outfit's first product. From there it should go through "add to bag", pick a size and width in the attributes picker, and assert the bag holds the product in the picked size. That proves both dialogs now get their members injected and that the fragment really receives the selection callbacks.